The TodayTaskEntitycopy entity is declared Serializable, but the nested beans it carries are not. These are the return data, the recommended doctor, the doctor's service items and the patient info. Once they hold data, serializing the entity fails, for example when it is passed between screens or saved. The whole object graph should serialize cleanly so the today-task data can be transferred intact.

TodayTaskEntitycopy<T> implements Serializable, but its nested static classes do not. ReturnDataBean, ChronicTaskRecommendDoctorBean with its DrServiceItemsBean elements, and PatientInfoBean are all plain classes. Java serialization walks the whole graph, so any populated instance of these types reachable from the entity throws NotSerializableException. That makes the outer marker useless in practice. All four are already static nested classes with no hidden outer reference, so simply marking each as Serializable is enough. They have no enclosing instance that would also need serializing.

I considered Parcelable or making the fields transient, but that would either rewrite every bean or drop data. The outer class already chose Serializable, so staying with it is consistent. The fields visible here are ints, Strings and lists of these beans, and all of those serialize once the beans do. I still need to check the remaining fields in ReturnDataBean, and whatever T is bound to at call sites, because a non-serializable T would still fail. A test should build a fully populated entity, with a doctor, service items and patient info, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values survive.